LiveCouponRepository no longer compiles against CouponRepository. The interface is now declared in its compiled form: each fetch method takes a trailing Continuation argument instead of being a Kotlin suspend function. The current `override suspend fun` declarations of fetchCouponList and fetchSingleCoupon therefore match nothing. The repository needs to implement the interface as it now stands while keeping its existing coroutine-based network logic, including IO-dispatcher use, URL parameters and parsing. Callers such as CouponGroupViewModel need to get coupon lists and single-coupon claims the same way as before.

Today LiveCouponRepository declares fetchCouponList and fetchSingleCoupon as suspend overrides. Each body runs inside withContext(Dispatchers.IO), builds a UrlBuilder with sub_scene, the block id or prize fields, and parses the response. CouponRepository now exposes these as plain functions that take an extra `Continuation<in T>` and return Any?, which is the JVM shape of a suspend function. The suspend overrides no longer match it, so they have to become real overrides of the continuation form. I don't want to rewrite the network bodies as callback code.

My plan is to keep both suspend bodies as ordinary member functions and drop `override` from them. I'll add thin overrides that wrap a call to the suspend version in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(c). That either returns the value directly or returns COROUTINE_SUSPENDED and later resumes c, which is exactly the contract the caller expects. There is a catch: a suspend function with parameters (Int, Boolean, Long) compiles to the same JVM signature as the new four-argument override. So I give the suspend versions @JvmName("fetchCouponListSuspend") and @JvmName("fetchSingleCouponSuspend") to avoid a platform declaration clash. From Kotlin, overload resolution still picks the three- and four-argument suspend calls inside the lambdas, and they don't recurse into the overrides. Writing a hand-rolled Continuation adapter would work too, but the intrinsic is shorter and keeps exception propagation intact. The override parameter names differ from the suspend ones, but the positional order is what matters.

CouponGroupViewModel has to call through the continuation form with suspendCoroutineUninterceptedOrReturn, and it declares the list result as `MutableList<PrizeInfo>?`. Whether that matches the interface's declared return type still needs checking. A test should check that both paths return what the body returns, that an exception thrown inside the IO block reaches the caller's catch, and that a suspended withContext resumes the caller correctly.